View lookups in RegActivity's initView (and in similar activities) still wrap every findViewById call in an explicit cast to EditText or TextView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In initView, each of mobileEt, smsCodeEt, smsCodeSendTv, aggreProtocolTv, regLoginNameEt, regLoginPwdEt and regLoginPwdAgainEt is assigned from findViewById with an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. I drop them and let inference pick EditText or TextView from the field declarations. The same pattern runs through the other activities (login, forget password, add account, bank card, feedback, owner auth and others), so I clean them all in one consistent sweep rather than leaving a mix.

The title lookup that chains setText stays cast to TextView. There is no assignment target there, so inference has nothing to work with and the cast is still needed. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same assignment, now through the cast the compiler inserts. This relies on compileSdk being recent enough for the generic signature, which I should confirm. A build with no new warnings is the real check; no behavioural test is needed.